The box model's field names say the wrong thing. The local row key that links recipients, attachments and notifications is called "priority". The wrapper a box is packed in is called "location", and the theme taken from that wrapper is called "thread". Other fields are misnamed in the same way. Anyone reading the push-receiving code, the syncer or the use cases has to remember what each name really means, which invites mistakes. I want every field named for what it holds, everywhere it is used, with no change in behaviour: same notifications, same events, same stored data.

When a push arrives, storeIncomingBox maps the Box to a Message2 and looks up its wrapper by wrapping id. It stores the wrapper in location and, if one exists, copies the wrapper's range into thread. It then saves the box, reads the stored row back, links recipients through priority and returns it. The caller uses whether location is null to choose between the new-box notification with a BoxDeletedEvent and the thank-you notification with an ItemRemovedEvent, both keyed by priority. None of those names describe their contents, and the comments repeat the confusion ("linked to the saved row's priority", "takes its wrapper's thread").

I'm renaming the fields on Message2 itself rather than adding accessors or explanatory comments, because comments don't stop the next misuse and aliases would leave two names for one thing. So priority becomes id, location becomes wrapper, and thread becomes theme. Here the null check, the notification calls, the event constructors, addRecipientToBox and the comments all switch over, and the control flow stays exactly as it is. The real trap is that Message2 already has an id field holding the server key, which BoxSyncer passes to getBoxByServerKey. That field has to become serverId in the same step. Otherwise any leftover use of .id that meant the server key still compiles and silently looks up the wrong thing.

Every consumer has to move together: BoxSyncer, BoxActionsUseCase, where pinned also gets its new name, SignOutUseCase, SelectedBoxStore, ItemsUploadService, and the tests. EntityMapper and the repositories probably need a look too, since they fill these fields. Database column names probably shouldn't change, so no migration is needed. For tests, DataLayerTest should still round-trip a box through getBox by its local id with theme and wrapper intact and recipients attached. SettingsTest should still find and then cancel the notification keyed by the saved box's id. Ideally a test also checks that a pushed box's notification id equals the stored row's id.